The object-pool factory in FactoryPools is written against a pool interface whose type and method names are unreadable: the interface is b.h.h.c_2, the backing implementation is b.h.h.e_2, and the methods are called b() and a(). Anyone reading or extending ResettablePool or createPool has to guess what these mean, and callers have to know these names too. The factory should instead sit on the standard AndroidX pool contract, with its ordinary acquire and release names, so that it reads plainly and matches the rest of the codebase. It should do so without changing how it behaves.

Today ResettablePool implements b.h.h.c_2<T> and wraps another instance of that interface. Its b() takes an item from the wrapped pool's b() and calls factory.create() only when that returns null. Its a(instance) marks a Poolable's state, runs the resetter, and returns whatever the wrapped pool's a() answers. createPool builds the inner pool as new b.h.h.e_2<>(size) and casts NO_OP_RESETTER through a wildcard. From their use, b() is clearly acquire and a() is clearly release. The javadoc even links to the opaque type, which tells the reader nothing.

The need is readability and consistency. Other classes nearby are moving off opaque names such as d.a.f and e.h.c.f onto the real io.reactivex and kotlin Intrinsics types. This class should likewise use androidx.core.util.Pools: Pools.Pool<T> as the interface, with acquire() and release(T) as the overrides. For the inner pool in createPool I'll use Pools.SynchronizedPool<>(size). I'm inferring that e_2 is the synchronized variant, and I should confirm that before settling on it. A plain SimplePool would lose thread safety if callers share the pool across threads, so SynchronizedPool is the cautious choice. I don't want a local shim interface named acquire/release either, because that would just add a second contract for callers to adapt to.

The behavior has to stay the same. The factory still runs only when the wrapped pool returns null. State is still set and reset still runs before the wrapped release, even if the pool refuses the item, and the wrapped pool's boolean is still passed back unchanged. The unchecked Resetter cast stays as it is. I also need to import Pools and update the javadoc links. Every caller that currently calls .b() or .a() on these pools, or declares variables of type b.h.h.c_2, will need to move to the new names. I still need to search the project for those callers.

A test should pin down three things. First, acquire on an empty pool calls the factory exactly once and returns its object. Second, after release, the next acquire hands back the same instance without creating a new one. Third, release runs the resetter and returns false once the size limit is reached, while the resetter still runs in that case.